When the app is opened from the launcher shortcut for sending money to a card, backing out of the card transfer screen returns to the home screen, which immediately reopens the same flow. The shortcut should open that flow once, and backing out should leave the user on the home screen.

`openShortcut` reads the pending shortcut from `AppManager` and routes it. The design is that whichever flow it opens clears the pending value. The card transfer screen opened for "p2c" evidently never does, so the value stays set. On the next resume of the dashboard, `openShortcut` routes it again and the user is trapped in a loop. The "qr" route probably has the same gap; I still need to check that it is cleared at dispatch too. The doc comment should name both exceptions.

I could make the card transfer screen clear the shortcut. But that screen is shared with normal navigation, so clearing in the "p2c" case right before `openTransferType(TO_CARD)` is more contained. The switch has already read the value into a local, so clearing first doesn't affect the routing. The other cases keep relying on their flows.

The test should launch with "p2c", follow the dashboard into the card screen, and press back. It should then resume the dashboard and check that nothing new starts.